The two helpers in the PPT category fragment that open prompt-based and courseware-based PPTs take a parameter called `medelId`. The name is unclear. It reads like a misspelling of a model id, but the value is the prompt id used to look up an entry. I want the naming to say what the value is so the lookup code is easier to read. Behaviour must stay exactly the same.

Today `openPromptPpt` and `openCoursewarePpt` each take a string named `medelId`. The first passes it to `CreateSortManager.getInstance().getPromptSortInfo`. The second passes it to `getCoursewarePromptInfo`, which looks in the courseware table, so the same string can resolve to a different entry. When the lookup returns null, both show a toast with the id appended and return without opening anything. Nothing here involves a model, and both lookup methods are about prompt info, so `medelId` misleads. `modelId` would be just as wrong. `promptId` matches the methods it feeds and the existing comments, and it fits the courseware path too, since that lookup is also named after prompt info.

The fix is a plain rename inside both method signatures and bodies: the lookup argument and the toast concatenation. A Java parameter name is local, so callers compile unchanged. I still want to glance at the call sites in this class to check their local variable naming is consistent, but nothing there has to change. There is no logic change, and the null check stays as it is. A test should confirm that an unknown id still produces the toast ending in that id and opens nothing, and that a known id still resolves through the matching table.